The contact row renderer doesn't follow the same renderer contract as the other list rows, and it is still bound to the old key screen. The new contact book screen should be able to use it, showing each contact's name, message and selection tick.

Today the renderer's constructor takes a KeyScreen owner. getCellComponent fills the name and address labels from the KeyRing's getName and getMessage. It ticks the flag when KeyScreen.getSelection(owner) contains the contact, and getFocusComponent returns the sender button. Some other renderers use their own method names, such as renderItem and getFocusItem in MessageListRenderer, so a ListBox can't drive them all through one renderer interface. I'm standardising on updateItem and getItemField, renaming here and in the other renderers. A wrapper per renderer would also work, but it only adds indirection.

The owner becomes ContactListScreen, and the selection check goes through its static getSelection(owner). That screen keeps its selection Vector private, so I still need to check that the accessor exists. Because one panel is reused for every row, the flag must be set explicitly both ways on each call. Otherwise a tick leaks onto the next row. A test should pin that down: tick one contact, render it and a neighbour, and confirm only the ticked one shows checked. Unticking should clear the flag, and getItemField should return the sender.